Event handlers like RenderFirstFrameHandler return an unclear `xk.p_2.a` value as their completion result, when the callback contract expects Kotlin's Unit. This should be the standard Kotlin Unit everywhere, so callers get the expected type and readers can follow what the handler returns.

RenderFirstFrameHandler's invoke checks that the argument is a non-null PlayerEvent.RenderFirstFrame, calls AdPlayerView.showFrame on its receiver, and returns `xk.p_2.a`. That object's role is unclear from its name. The function-type callback contract the handler implements, il.l_2, is probably Kotlin's one-argument function, where a void-like result should be Unit.INSTANCE. Any caller or Kotlin code comparing against Unit would likely not match `xk.p_2.a` unless that object simply is Unit under another name. That still needs a look.

The fix I want is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to keeping the indirection, because many sibling handlers return the same value and should all agree. Those include the cast, playback, web-UI and e_2$* handlers and CafSerializerConfig. Files that import xk.p_2 drop that import. I don't change the null check or the showFrame call. A test should confirm invoke returns Unit.INSTANCE and still calls showFrame once.